In HttpHelper, the HTTP client builder for the push-service calls (JPush and vivo) is named okHttpClient2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it serves the push clients, so readers don't have to dig into its body to see how it differs from the main client.

The private static okHttpClient2() in HttpHelper builds an OkHttpClient with the same connect and write timeouts as the main chain but without headInterceptor. The Javadoc explains it is for the push-service clients. Only JPushretrofit, which also sets the isJPush flag in Hawk, and Vivoretrofit use it. The trailing "2" hides that role. I rename it to pushOkHttpClient and update both call sites. Behaviour stays exactly the same, with the same builder chain, timeouts and base URLs.

I could instead fold the two builders together with a flag for whether to add headInterceptor. That would change structure and risk altering the main client's chain, and a name fix doesn't need it. Because the method is private, no code outside this class can depend on it, so the two Retrofit factories are the only call sites. Similar "2"-suffix and unclear-name renames probably belong in other classes too. No new test is needed. The build compiling and the push calls still going out without headInterceptor is enough.